Two problems in the audio cache service. When a download is requested for a file that is already cached, the service reports ALREADY_IN_CACHE but stays in the foreground. And cache items whose state is set before the first index is loaded are lost once that index arrives. Both should behave sensibly and be covered by tests.

The existing test for a repeated DOWNLOAD only checks that ALREADY_IN_CACHE is broadcast. It says nothing about the foreground state, so a service that never leaves the foreground on that early-return path would pass. I'll assert isForegroundStopped on the shadow right after that broadcast. Any service fix probably belongs in the already-cached branch, which should stop the foreground the same way the other finishing paths presumably do.

For the second problem, I'll write a test that downloads a song, destroys the service, registers INDEX with a null cache, and builds a fresh service. It then calls setItemState for an early URL before setCurrentFile(INDEX) and runs the started services. The index presumably loads asynchronously and replaces the in-memory map, which drops anything set earlier. The cure is to merge the loaded index into the early items rather than overwrite them. The test has to pin both sides: the earlier download is still reported downloaded, and the early item keeps STOPPED.